The activity-level dependency wiring cannot be read or maintained. Its methods are called a() and c(), their return types have unclear names such as e.a.a.f.b.d_2, and the base class implements interfaces with equally unclear names. The splash activity is injected with fields named utils and uiUtils, filled from an unclear R$id.m() call, although those slots actually hold dialogs. The profile-disabled dialog is built with four nulls and a bare 15. The wiring should use the real Hilt entry-point names and honest field names, so that maintainers can follow and change it with confidence.

Today ActivityComponentImpl overrides c(), which returns a new FragmentComponentBuilderImpl, and a(), which builds a list with capacity 36, turns it into a set, creates a fresh ViewModelComponentBuilder and wraps both in new e.a.a.f.b.d_2(...). Nothing in these names says what the methods are for. FragmentComponentImpl delegates its own a() to activityCImpl.a(), and ActivityComponentBase ties it all together through interfaces whose names are just as unclear. The behaviour looks correct. Every reader has to reconstruct what each piece means, and that is the real problem.

I'll rename the overrides to fragmentComponentBuilder() and getHiltInternalFactoryFactory() with the matching dagger.hilt return types. I'll create the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, viewModelComponentBuilder) and not call a constructor directly, because the constructor may not be accessible from this package. Renaming only the methods while leaving the odd types in place would still leave the signatures unreadable, so the types change with them. That makes this a cross-file rename. The interfaces on ActivityComponentBase have to become the Hilt ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent, or the @Override annotations stop compiling. FragmentComponentImpl's delegate has to follow, and the singleton and view-model components need the same treatment for their provider and OkHttp/Retrofit types.

The splash injection is the subtle part. utils and uiUtils each received a separate R$id.m() result. I'll assign a new GenericBottomDialog to houseRulesDialog and another to spotlightDialog, and use the no-argument ProfileDisabledDialogFragment constructor. SplashActivity probably has to rename its fields to match, and that still needs a look. I also need to confirm that the no-argument constructor gives the same defaults the nulls plus 15 produced. The two bottom dialogs must stay distinct instances, and the doc comment should say so plainly instead of mentioning R$id.

A test should check that injectSplashActivity fills all six fields. It should also check that houseRulesDialog and spotlightDialog are different objects and that a second injection gets a fresh profileDisabledDialog. Another check is that getHiltInternalFactoryFactory() returns a non-null factory backed by a new ViewModelComponentBuilder on each call, and that the fragment component's getter returns what the activity component produces.